On the bidding order detail screen, the shipping name, phone and address sometimes stay blank and the address button does not appear. It depends on which of the two network responses, the order details or the saved address, comes back first. When the order arrives first, the address is never shown. Separately, the 24-hour payment countdown keeps ticking after the user leaves the screen, updating views that are gone. The address should appear whichever response arrives first, and the countdown should stop when the screen is closed.

The screen sends an address request and then an order-detail request. The address callback decrypts the body and stores it in addRessBean but does nothing else. The order callback is the only place that fills tvName, tvPhone and tvAddress and shows btAddress, and it only does so if addRessBean is already set. Its own comment says the two responses are not ordered relative to each other. So when the order returns first, the check fails, and because the address callback never touches the views, the fields stay empty for good.

I want whichever callback finishes second to do the filling. The order callback already covers the case where the address came first. I'll add the matching step to the address callback: if myBiddingOrder is set, its code is "S00001" and the address list is not empty, fill the three text views. For the button, the order callback probably only reaches its address code for some statuses. To avoid showing the button on orders where it doesn't belong, I'll read the first order item's status and show btAddress only when it is neither 4 nor 5. Chaining the requests would also fix the race, but it makes the screen load slower and moves code around more than needed. If both callbacks end up filling the views, they write the same values, so that does no harm. I'll also update the order-callback comment so it says the address callback covers the other ordering.

The countdown is a PeterTimeCountRefresh created as a local variable with millisInFuture and a 1000 ms tick. Because nothing keeps a reference to it, nothing can stop it, and its listener keeps updating the UI after the activity is finished. I'll make it a field, assign it where it is created now, and override onDestroy to cancel it when it is non-null before calling super. The null check matters because the timer is only created on one path of the order response.

Tests should cover the address response arriving before the order, the order arriving before the address, an order with status 4 or 5 (the button stays hidden but the text is filled), and an empty address list. For the timer, a test should check that finishing the activity while the countdown runs stops any more progress callbacks.